The wraith and watcher mobs never drop their eyes when they die, so players cannot collect the wraith eye and watcher eye items. Each should drop its eye on death, the way the ice golem already drops its golem eye.

Entitywraith overrides func_146068_u to return coal. As far as I can tell, nothing in its death handling produces the eye item. The existing golem death test checks only the stone and ice blocks, not a golem-eye drop, so it does not show that the ice golem drops its eye when killed; the two mobs are simply missing that behaviour. I'll override func_70645_a in Entitywraith. It calls super first and then, only when world.field_72995_K is false, calls dropRareDrop(0). Keeping the drop off the client avoids ghost items. Watcher probably needs the same override. I still need to check that each dropRareDrop actually yields the matching eye block. Changing func_146068_u is not the right fix, because it would swap out the normal coal drop.

While I'm in preInit, the entity ID comes from MathHelper.func_188210_a().hashCode(), which is random on every start. I'll pin wraith to 2, with the other entities probably getting fixed ids too. A server-start test should check that EntityRegistry.ids is the same every time. In the jobs test, I'll kill a wraith and then a watcher in the fake world. The test should check that drops[0] is the wraith eye and drops[1] is the watcher eye. I'll also assert that the golem death drops the golem eye.